The preference page tests check the toolchain path page, but nothing checks the assembly editor's hover and content-assist preference pages. A user can turn hover off, set the numeric value on the hover page, or turn content assist off, and no test confirms that pressing OK actually stores those choices where the editor reads them. I want test coverage that drives both pages through the real preference dialog, changes the settings, applies them, and checks that the stored values match. The test must also put the switches back on afterwards so other tests are not affected.

The existing PreferencePagesTest opens pages with PreferencesUtil.createPreferenceDialogOn, sets it non-blocking, finds widgets with TestUtil.find, calls performOk on the selected page, closes the dialog, and then checks the stored value. It also resets the store at the end. The hover page (ASMEditorHoverPreferencePage) and the content-assist page (ASMEditorContantAssitantPreferencePage) get none of this, even though the editor reads their results through TaltarexPreferenceAssitant: needHover, getNum and neenConstontAssitant. The odd spelling of these names is unclear, but they are what the code uses, so I refer to them as they are.

I am following the same pattern instead of building the page composites by hand. Going through the registered page ids also checks that the ids in the extension registration resolve, and it runs the real createContents and performOk. To find the checkboxes I match on button text using Messages.PREFRERENCE_CANHOVER_TEXT and Messages.PREFRERENCE_CANCONTENTASSITANT_TEXT, not on position, because the page layout could change. For the number field I take the last Text on the shell. That is more fragile. My guess is that the hover page's numeric field is the last text control in the dialog, since the dialog's filter text comes first, but I still need to check this against the page's layout.

Setting the selection with setSelection(false) does not fire a selection event. The test therefore depends on performOk reading the widget state directly. If the page instead relies on listeners or field-editor events, the assertion will catch that. I assert that performOk returns true, so a validation failure on the value "300" shows up clearly instead of silently skipping the store.

The test should pin down three things: hover is false and getNum is 300 after the first dialog, and content assist is false after the second. At the end I call setNeedHover(true) and setNeedConstontAssitant(true) so later tests and editor tests see the usual on state. I do not restore the numeric value. I need to check whether leaving 300 in the store matters to anything else, and the cleanup could move into a finally block if assertion failures start leaking state. The test also needs the Button and Text imports, List, and assertFalse.